The back-button quit test calls the activity's onKeyDown directly, which is not how a device delivers a key. It misses any handling that goes through the normal key dispatch or that happens on key-up. The test should send a whole press the way the device does. It should also confirm that pressing back only opens the "Do you want to quit?" dialog and closes nothing until the user answers.

Right now backAsksBeforeQuitting reaches the activity through h.activity.onKeyDown with a single ACTION_DOWN KEYCODE_BACK event, and it does this twice. That skips dispatchKeyEvent entirely and never sends an ACTION_UP. If the activity, or anything Android does by default for back, acts on the up event or on dispatch, the test can pass while the real app behaves differently. For example, the activity might start finishing before the dialog is answered. The test only checks isFinishing after the dialog is answered, first with the negative button and then with the positive one, so it would not catch an early quit.

I'll add a small static helper, pressBack(Host), that sends the down event and then the up event through h.activity.dispatchKeyEvent. Both presses in the test will use it. Right after the first press, while the dialog is showing, I'll assert that h.activity.isFinishing() is false ("nothing quits before the answer"). That pins down that the full press opens the dialog and nothing else. The rest of the flow stays as it is: the negative button keeps the activity alive, and after the second press the positive button finishes it. If the new assertion fails, the activity's key handling probably needs to consume the up event as well. That still needs a look.